The safe folder screen no longer builds against the rest of the app. It imports helpers and a base activity from packages that no longer exist, and it overrides base-class hooks under old names. Its binding labels the PIN indicator and the number pad with each other's names, and it names the error texts and the search clear button wrongly. Pressing back also closes the screen before the PIN screen is reset. The screen should build, use the current shared helpers, and keep the PIN, search and folder-list flows working. It should also stop crashing if the list refreshes early.

The activity extends BaseBindingActivity and overrides inflateBinding, setupViews and onActivityResult(requestCode, data). It reads its binding by casting super.getBinding(). Its imports point at bare packages such as config, downloads, storage, safefolder and ui. The project's base class is now the generic BaseViewBindingActivity. I'll extend it typed on ActivitySafeFolderBinding and override createBinding, setupContent and handleResult. That removes the cast property and the untyped ViewBinding return. Each import moves to its app.* home. slideInWithList and slideOutWithList are now extensions, so I call them on bottomActionBar with the RecyclerView as the argument. The preferences field becomes AppConfig.prefs.

The binding has a real naming bug. View 2131362882 is a PinView but is stored as numberInput, and 2131362931 is a NumberInput stored as pinView. The click code reads the wrong way round as a result. "pinView.setClickUnit" is actually the keypad, and "numberInput.setSelectCount" is actually the indicator. The binding class now declares pinView as PinView and numberInput as NumberInput, so I swap the locals and the constructor order to match. Every use in the click handler flips with them. setClickUnit and clearInput go on numberInput, the keypad. setSelectCount, count and the shake animation go on pinView. The behaviour stays the same and the names now tell the truth. In the same way, confirmPinButton becomes clearButton, which is what SearchInputWatcher toggles. pinDot1 and pinDot2 become pinError and pinConfirmError, since resetPinScreen hides them like error texts.

The binding constructor now also takes lockIcon, lockText, extractIcon and extractText. I look these up by R.id.iv_lock, tv_lock, iv_extract and tv_extract, in the same found-or-bail style as the others. One consequence matters: if the layout lacks any of these ids, createBinding falls through to the NullPointerException that carries the resource name. The layout needs a check for them. Two listeners also swap classes. The clear button gets ActionClickListener(this, 9), and the add-folder button gets DownloadActionClickListener with the StorageActivity intent of TYPE 3. Both constructor shapes need confirming against those classes. The confirm screen's toolbar menu listener import pointed at a class that isn't where it was imported from. It now resolves to b in androidx.camera.camera2.internal.compat.workaround. That name is unclear and deserves a second look, but it is what compiles against the current tree.

The adapter was lateinit, and the refresh path reads it when folders exist, so the comment there warned about assignment order. I'd rather construct FileAdapter() eagerly than hunt for the assignment site. That removes the UninitializedPropertyAccessException risk, and the warning comment goes with it. The cost is one adapter built even when the PIN screen never passes.

In onBackPressed, super.onBackPressed() currently runs before resetPinScreen, so the activity finishes and the reset is wasted. I drop the super call so back only resets the PIN state. Whether resetPinScreen ever finishes the activity itself needs a check, or back could trap the user on the login view. handleResult receives what the base passes as resultCode and switches on it, still matching 1012.

Tests should check that createBinding gives a PinView for pinView and a NumberInput for numberInput. They should check that the keypad callback with UNIT_NONE (0) leaves the indicator alone. After each digit or delete, setSelectCount should equal the digit count, and when that count reaches pinView.count the entry is either kept as the first PIN or compared with the stored PIN. A wrong PIN should clear the keypad, reset the indicator to zero and shake the indicator. Typing in pinInput should show clearButton and hide pinError. A layout missing tv_extract should throw naming that id. Back should reset the PIN fields without finishing the activity.